A freshly built ChallengeListToPreGameAction with no insetTop set throws NullPointerException when its inset is read or when two such instances are compared with equals. It should instead read as 0, the default getArguments already writes, so these directions compare and hash without crashing.

Right now getInsetTop casts arguments.get("insetTop") straight to int, so a missing key unboxes null and throws. The comment in equals claims the int comparison only runs when both sides hold the key, but when both lack it the presence check passes and getInsetTop throws anyway. hashCode and toString probably go through the same getter and still need a look. I could seed the map with a default in the constructor, but that would change what the arguments map holds and how the presence check in equals behaves. Instead I guard the read with containsKey and fall back to 0, matching what getArguments writes. The string getters still return null as before, and the doc comment and the equals comment need rewording.

The sibling directions classes get the same treatment, with false for their boolean flags. A test should build two fresh instances of each class and check that they are equal and hash alike. For any flag present in arguments, it should check that toString prints its value.